The hard-synchronization connection error screen no longer builds against the current design system. It still reads screen padding, item spacing, typography styles and secondary text colour through the older accessor style. It passes the bold flag on the toolbar title's text state under a name that is no longer accepted. Its preview is declared in a way that no longer works. Please bring the screen in line with the current design system so it compiles again and looks and behaves as before: same layout, title, texts, buttons and events. Keep a working preview in the IDE.

Right now the screen, HardSynchronizationConnectionErrorScreen, reaches into the theme with call syntax everywhere. Padding comes from AppTheme.dimens.screenPadding() and spacing from AppTheme.dimens.itemSpacing(). The headline and body styles come from AppTheme.typographyNew.headline() and body(). The secondary text colour is AppTheme.tokensNew.text().secondary(). The toolbar title is built from a ValueTextViewState with isBold = true. The preview function is annotated with @AppThemePreview and also calls AppThemePreview { } as a wrapper for its body. Other screens in the same feature already read these values as plain properties: AppTheme.dimens.progressHeight and AppTheme.typographyNew.body. So the design system has moved to property accessors, and this file simply has not been updated.

The fix is mechanical but has to be complete. Every theme lookup becomes a property read: screenPadding, itemSpacing, headline, body, text.secondary. The text state argument becomes bold. Nothing about the values changes. Start, end and bottom padding stay on the outer box with the same dimension. The column keeps spacedBy with itemSpacing and vertical centring. Both buttons keep their vertical padding, styles, sizes and click handlers. RetryButtonClicked and ConnectionSettingsButtonClicked are still the events sent.

For the preview, I keep AppThemePreview as the composable wrapper, since the screen needs the theme to resolve these tokens. The annotation goes back to the plain Compose @Preview. That needs the androidx.compose.ui.tooling.preview.Preview import. AppThemePreview is probably no longer usable as a preview annotation, so using it in both roles would not compile. An alternative would be a new project-specific multi-preview annotation. I don't want to invent one for a single screen when the standard one does the job. The no-op event handler in the preview stays as it is.

Related screens are being updated in the same pass. The progress and sync error screens move from tokensNew.colors.textPrimary and textSecondary to tokens.textPrimary and tokens.textSecondary. resolveThemeAttribute becomes an extension on the context. Toolbar and ToolbarText.Text arguments are renamed to title and valueTextViewState, with value on the text state. This file calls ToolbarText.Text and ValueTextViewState positionally except for value and the bold flag. So only bold needs renaming, but I should check the Toolbar call here for any named toolbarText argument. I also need to search the rest of the module for remaining call-style accessors. One edge case: text.secondary here goes through tokensNew, not the tokens path the other screens use. I need to confirm that tokensNew.text.secondary is really the property the updated design system exposes, rather than assuming it mirrors the old call chain.

Verification is mostly compilation, plus checking that the preview renders in the IDE. If the project has screenshot or Compose UI tests for this screen, they should confirm two things. First, the toolbar title is still bold and the description still uses the secondary colour and body style. Second, the retry and connection-settings buttons still emit their respective events. A screenshot comparison against the previous rendering would catch any accidental spacing or typography change from picking the wrong token.